The serializer for RatingImages in app.dto does not compile: its deserialize builds the result through a constructor that takes the seen-fields mask first, and that constructor cannot be called from source. It needs to compile and still decode rating images correctly, since ProductReviewDtoSerializer relies on it.

Today `RatingImagesDto$$serializer` tracks which of large, normal and thumbnail it reads in seenMask (bits 1, 2 and 4). It then passes that mask as the first argument to the RatingImages constructor. That mask-first form cannot be called from source, so the file fails to build. All three elements are optional, so, unlike Recyclability or RatingImageDto, no missing-field check is needed. I can call the plain RatingImages(large, normal, thumbnail) constructor and leave the mask only as local bookkeeping. The file also reaches kotlinx internals such as GeneratedSerializer, so I need a file-level InternalSerializationApi opt-in and a suppression of the visibility errors. I keep the object's backticked name because ProductReviewDtoSerializer refers to it by that name.

One edge case needs a look. An absent field now arrives as the local's initial value, probably null, rather than any default that RatingImages declares. I should check those defaults. Tests should decode an object with only thumbnail, one with all three fields, and an empty object. They should also round-trip the images through ProductReviewDtoSerializer.